In the employee attendance summary calendar, day cells show the wrong status after scrolling or after the data refreshes. A day can keep the absent, present, holiday, late-arrival or early-departure background, or the tinted date text, of a different day whose view was reused, and padding cells can show them too. Each cell should show only its own day's status, so the calendar stays accurate.

In onBindViewHolder, position decides what a cell gets. Padding cells (position below blankSpace) get an empty label. Real days probably make one of the status backgrounds (llBgAbsent, llBgPresent, llBgHoliday, llBgLateArrival, llBgEarlyDeparture) visible and may change actvDate's text colour. Nothing puts those back. RecyclerView reuses ViewHolders, so a holder that once showed "absent" still has that layout visible and that text colour when it is bound to a padding cell or to a day whose branch never touches them. That is the stale state.

The fix is to reset every holder just before the padding-cell check: hide all five status layouts, then restore the date's text colour. Setting these in every else-branch would work too, but it is easy to miss a path and it would repeat the same lines. For the colour I read actvDate.getTextColors() once in the ViewHolder constructor and keep that ColorStateList, because it holds the colour the layout itself sets and is better than a hard-coded value. A test should scroll or rebind so that a holder moves from a marked day to a padding cell and to an unmarked day, and then check that no status layout is visible and that the text has its default colour.